The BBS new-index screen cannot be built against the project's current dependencies. It still imports the old support-library pager classes. Its banner adapter and pull-to-refresh list refer to image-loader and pull-to-refresh types by short, unclear names (`d_2`, `c_2`, `e_2`, `PullToRefreshBase.b_2`) that don't match the libraries' public APIs.

The screen should compile against AndroidX and the libraries' published APIs without changing behaviour:

- The banner still shows the default advert drawable while loading, for an empty URL, and on failure, with memory and disk caching enabled.
- The list still only refreshes when pulled from the top.

In `BBSNewIndexActivity`, the `ImagePagerAdapter` holds an image loader typed `d_2` and options typed `c_2`, imported from `com.e.a.b`. The constructor fetches the loader with `d_2.a()` and initialises it with `e_2.a(context)`. It then builds options through a builder `c_2.a_2` with three calls taking `R.drawable.bbs_adv_default`, two boolean `true` calls, and a final `a()`. Binding calls `imageLoader.a(url, imageView, options)`. The list sets its mode through `PullToRefreshBase.b_2.PULL_FROM_START`, and the pager classes come from `android.support.v4.view`.

These names are unclear and don't resolve against the Universal Image Loader, PullToRefresh and AndroidX artifacts the project is moving to. So the fix is to bind each use to the named public API:

- `ImageLoader.getInstance()`
- `init(ImageLoaderConfiguration.createDefault(context))`
- `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`
- `displayImage(...)`
- `PullToRefreshBase.Mode.PULL_FROM_START`
- `androidx.viewpager.widget.PagerAdapter` and `ViewPager`

The one judgement call is the builder mapping. I'm reading the three drawable calls, in order, as loading, empty-URI and failure placeholders, and the two booleans as memory then disk caching. All three placeholders are the same drawable, so the ordering can't change what the user sees. The cache flags would matter only if I swapped them, and since both are `true` the result is identical either way.

I could wrap the loader in a shared helper or move initialisation into the Application class. That would be a behavioural refactor, though, and I'd rather keep this a rename-level change. The constructor keeps calling `init` every time an adapter is created, as it does now. Universal Image Loader probably ignores repeated init with a warning, but I should confirm that rather than assume it. Everything outside these identifiers stays as it is, including the per-bind click listener.

The same migration has to happen everywhere these names appear:

- `BBSNewListActivity_BQ` has an adapter with the same loader calls.
- `RewardActivity`, `CommentDetailsActivity`, `BBSNewListActivity`, `FriendCircleActivity` and `NewUserInfoActivity` all set `b_2.PULL_FROM_START`.
- `ZanDetailsActivity` uses `PullToRefreshBase.e_2.PULL_FROM_START`, which also needs to become `Mode`.
- The Weex API module moves its picker and logger to named classes.

Checks afterwards:

- The project compiles with no leftover `android.support` or short-named imports.
- The banner shows `bbs_adv_default` for a blank or failing URL.
- The list only offers pull-from-start refresh.